When saving a document on the 497-type detail screen, the server can answer with a message that needs the user to confirm before the save goes through. Today, confirming that dialog does not repeat the save the user made. The "-1" branch tries to submit the document using values the save callback does not hold. The reload path also calls activity and adapter methods under names that no longer line up with the rest of the screen. After the user confirms, the same save should be sent again with its original data and options, and the screen should reload consistently.

The save result callback, SaveResultCallback4, is built with the activity, the requestType, the finishAfter, reloadAfter and notifyVerify flags, a docCode and a formId. When the server asks for confirmation, it shows a dialog with a link and hands a listener a reference to itself. That listener reads host.resultCode, host.primaryKey, host.docStatus, host.docCode, host.extra and host.remark. On the -1 code it calls a static submitDocument with them. Apart from docCode, the callback's constructor sets none of those, so the confirmation has nothing meaningful to resend. Even if it did, it would run a document submission rather than the save the user asked for. The formId field is redundant, because every use already reads activity.formId.

My approach is to have the callback keep exactly what a save needs to be replayed: the where clause and the JSON body. I'll store them as saveWhere and saveJson in place of docCode and formId. The listener then reads host.requestType as its state. For -1, it calls activity.submitSave with saveWhere, saveJson, finishAfter, reloadAfter, the state and notifyVerify, so the resubmit carries the same options as the first attempt. I prefer this to rebuilding the payload from activity fields such as primaryKey or currentRow. By the time the user confirms, those may have moved on. The captured request is what was actually sent. The places that construct SaveResultCallback4 still need a look, so they pass the where and JSON strings instead of docCode and formId.

The non-confirm reload branches in this callback and in the listener follow the same steps: reset currentPage to 0, set needReload, clear the adapter's values, and reload. I'll align those with the names the activity and adapter use elsewhere. That means listAdapter.setIntegerValues with a typed empty map, activity.loadFromCache in place of checkDocStatus, and ConfirmDialogListener2 as the listener class, so this callback agrees with ConfirmResultCallback2 and the listener. A listener created without confirmation still returns immediately, and that behaviour stays as it is.

A test should check the following. Confirming a save that came back with requestType -1 calls submitSave once, with the stored where and JSON strings and the original finishAfter, reloadAfter and notifyVerify values. Confirming with any other requestType sets currentPage to 0, sets needReload, clears the adapter values when an adapter exists, and calls loadFromCache with activity.formId and the keyword. A listener created without confirmation should do nothing.